On the address list, after a buyer marks the address in the last row as default and then deletes that row, choosing another address as default may not work. The remaining address should become the default, with its icon selected and the "设置成功" toast shown. Buyers must always be able to pick a new default after removing the old one.

The scenario I want to cover runs in one sequence. A buyer with two addresses, 孙一 and 孙二, sets 孙二, the last row, as default. They delete that row, then tap the default control on 孙一. After a deletion the adapter probably keeps stale state, such as a remembered selected position or a row index that now points past the shrunken list. If so, the next default tap could be ignored, applied to the wrong row, or fail to refresh the icon. I need to confirm how the list tracks the current default once a row is gone.

This change is only a regression test in AddressTest. It reuses the existing helpers: add, openAddresses, row, Harness.waitFor, Harness.shows and Harness.toast. Each of the three taps is followed by a wait of up to 5000 ms for the UI to settle rather than assuming it updates synchronously. The test pins down several things. 孙二's icon becomes selected. 孙二 disappears from the decor view. 孙一's default_address_icon then becomes selected. The last toast reads "设置成功", which shows the server call succeeded and not just the local view. Deleting the last row specifically is the edge case, because it is where an out-of-range index would show up.